The camera screen's orientation listener no longer fits the rest of the camera module. The activity now hands out standard CameraX ImageAnalysis and ImageCapture objects, and the listener still reaches into internal fields and methods of other camera types whose names are unclear. It also resolves view ids through an odd resource class and logs through a helper the module is dropping. When the device turns, captured photos and analysed frames should follow the new orientation, just as the on-screen controls already do. The listener should compile against the module's current types and log the way the rest of the module does.

Right now, once the listener has rotated the back button, the import icon and the other controls and worked out a rotation value, it pushes that value into two camera objects whose types, f0_2 and s0_2, have unclear names. For analysis it calls v(rotation), treats the boolean return as "the rotation changed", fetches a camera with a() and writes g(camera) into the field l.a. For capture it first reads the old rotation through h(), calls v(rotation), and if the field s is non-null it recomputes s from the absolute difference between the old and new rotation in degrees, which g0_2.b converts. Logging goes through Logger2.log, and view lookups use R.id_2.

The cause of the break is that CaptureActivity now declares getImageAnalysis and getImageCapture as returning androidx.camera.core.ImageAnalysis and ImageCapture. The f0_2 and s0_2 locals cannot hold those, and poking fields like l.a and s on a library object isn't something I want to keep doing anyway. As I understand CameraX, setTargetRotation on each use case does the bookkeeping that this code spells out by hand. It works out whether the rotation actually changed, updates the output rotation for the bound camera, and for capture adjusts the crop aspect ratio by the rotation delta. That covers everything the removed comments describe, including the 0-to-3 example giving a 270-degree difference. So I'll call imageAnalysis.setTargetRotation(rotation) and imageCapture.setTargetRotation(rotation) and stop tracking the previous rotation myself.

I'm not keeping the "only push when v reports a change" gate. Calling setTargetRotation with the same value should be cheap, and duplicating that check outside the library means relying on internals again. Onorientationchanged fires often, but the listener already collapses the angle into a handful of buckets. The value passed to setTargetRotation has to be one of the Surface.ROTATION_* constants. The default branch sets rotation = 0, which matches ROTATION_0, and the other branches probably produce 1 to 3 the same way. I still need to check them so a degree value doesn't slip through. I'll keep both null checks. The listener is created in onCreate and enabled in onStart, which may be before the camera is bound and the use cases exist, so either getter can return null.

The rest is mechanical. Every findViewById(R.id_2.camImportIcon) becomes R.id.camImportIcon. The camBack lookup inside the log line becomes R.id.camBack, which matches the ids CaptureActivity itself uses in onCreate. The two log calls move to Timber.d with the same message text, so they read the same as before. The id, t6, u and v imports go away, and the CameraX and Timber imports come in. The control rotations per orientation bucket, 270, 180, 90 and 0 for the import icon and the existing back-button logic, stay exactly as they are.

Elsewhere, the project needs Timber available and, presumably, planted, or these lines go nowhere. The R.id_2 references in other files that are not part of this batch probably need the same rename. TextGraphic and ImagePreviewActivity are moving to ML Kit's Text in the same sweep, so the module should build as a whole once the camera activity and this listener agree on types.

A test should rotate the device through each bucket and assert that ImageAnalysis.getTargetRotation() and ImageCapture.getTargetRotation() match the expected Surface constant. It should check that a photo taken in landscape comes out upright. It should fire an orientation change before binding, when both getters return null, and confirm nothing crashes. It should also confirm the import icon still lands at 270, 180, 90 and 0 degrees for the matching orientations.